Chooser popup renderers can't call composable code. The renderer stored for each chooser popup class is typed as a plain function, while the functions that build list models, and the code that invokes the renderer, run inside Compose. The stored renderer and its registration need composable typing so the chooser popups compile and render their lists correctly.

Right now ChooserPopupRendererEntity keeps its renderer as a plain Function2 of NoriaContext and ChooserPopupEntity<*> returning ListModel<*>. The attribute it reads through, RendererAttr, is declared with the same type. Some callers already live in composable code. expressionChooserPopupAsList invokes the renderer from a @Composable body, ChooserPopupListColumn invokes it from a plain invoke override, and StringChooserListRenderer and ExpressionChooserListRenderer build list models that should run in composition. A non-composable function type can't hold a composable lambda, so the types disagree.

I'll make both the renderer property and RendererAttr a @Composable function type with the same parameters. I keep the two-argument function form rather than switching to a receiver lambda, because the stored value is cast with uncheckedCast at registration anyway. The rest has to move with it. The chooserPopupRenderer contribution parameter and the chooserPopup extension become composable. Callers need to refer to KClassAttr and RendererAttr by their real capitalized names. The renderer objects and the column and cell classes need @Composable types and invoke overrides. A test should register a renderer for a popup class and confirm the list renders in composition.